The holder callbacks in the leaderboard filter dialog are hard to read. GroupViewHolderInitializer and ExposureHandler name the view-holder parameter after the callback (onCreateViewHolder, onExposure), so the body reads as if a method were being called on a method. The view lookups also use redundant casts. I want these cleaned up with no change in behaviour.

Both classes implement (DefaultViewHolder) -> Unit, and their invoke parameters are named after the events that trigger them. In GroupViewHolderInitializer this produces lines like onCreateViewHolder.itemView and onCreateViewHolder.onBindViewHolder, which read badly. I'll rename the parameter to holder in both classes, which says what the object is. The lookups of selectedIndicator and tvCategoryName already pass the type argument to findViewById and then cast the result with "as View" or "as TextView". The only thing that cast adds is a throw when the view is missing. Using !! keeps that fail-fast behaviour, because the row layout is supposed to contain both ids. It drops the cast, which adds nothing. A safe call would hide a layout mistake, so I won't use one.

Nothing else should change. The click listener still gets the same holder and fragment. The state-list background is untouched, and so is the bind block, which reads the model from the adapter_item tag and returns early when it is absent. Renaming an override parameter only matters to callers that pass it by name. That's unlikely for a function-type invoke, but I'll grep to make sure. No new tests are needed, although a quick check of the filter dialog that selection highlighting and clicks still work would confirm the change is a pure refactor.